Movie listings break when a file's name contains the word "size" or "date", for example a clip called "date night size 2.mp4". The entry's size and date come out wrong, or parsing throws. Such files should list with their real size and date.

Each line of the filelist looks like name="xxx" size="yyy" date="MMM dd HH:mm:ss yyyy" type="zzz". The name runs from indexOf("name") + 6 to lastIndexOf("size") - 2, and the type runs from lastIndexOf("type") + 6 to the last quote. The size and date starts, however, use indexOf. When the filename itself contains "size" or "date", that first match falls inside the name. Long.parseLong then gets part of the name and fails, or the date string picks up junk. The fix is to search from the end with lastIndexOf for the size and date starts as well.

In this attribute order, the last "size" and "date" are always the real keys. Nothing after the name can contain those words, because the date value holds only month names and digits and the type value is numeric. The name start can stay on indexOf, since "name" is always the first key. I am keeping the substring approach and not rewriting this as a full attribute parser, because the other listing screens probably parse the same way and should get the same one-token fix. A test should feed a line whose name contains "size", "date" and "type" and check that the name, size, date and directory flag all come out correctly.